The service handler and the bind connection reach into their owner's state by repeatedly casting it to TsmServiceImpl. Examples are callback, listener and tsmService. The casts are noisy and hide which class the code depends on. A mismatched owner would only fail at runtime with a cast error, not at compile time. The goal is for these classes to use the owner's state directly, with the compiler checking the types. How connect, failure and finished events are delivered must not change.

Right now ServiceHandler casts owner to TsmServiceImpl before touching callback or listener. It does this in the finished branch, the error branch and the service-connected branch. ServiceBindConnection does the same for tsmService in onServiceConnected and onServiceDisconnected. Other members, such as owner.exception and owner.serviceCallback, are already read without a cast, so they are probably reachable through owner's current declared type. The other three fields are not. I'll declare owner as TsmServiceImpl in both classes so every access becomes a plain field reference. I prefer that to adding accessors on the broader type or guarding with instanceof. Both of those would keep the indirection and still leave an implicit promise that owner is always the implementation. One cast still sits in the error branch's null check on callback. It becomes redundant but stays correct, so I can drop it now or later.

The constructors of both classes, and the code that creates them, need a look to make sure they are passed a TsmServiceImpl. That is where the compiler will now object if they are not. Tests should pin the behaviour as it is. On finished, callback.onResult runs and callback is kept. On error, callback.onError runs and callback is cleared; with no callback, listener.onFailure runs and listener is cleared. In case 2, listener.onSuccess runs. On bind, serviceCallback is registered. On disconnect, tsmService is nulled.